The order-grouping helper in the create-order package is moving from a top-level extension into a mapper object that holds the create-order mapping. The order list view model still imports and calls the old extension, so it will not compile. It needs to call the mapper's grouping instead, with unchanged behaviour.

Right now `OrderFragmentVM` imports `groupOrdersByDate` from `ui.createorder` and calls it as an extension on the loaded list. That only happens when the list is neither null nor empty; otherwise `items` gets `emptyState`. Once the grouping lives on `CreateOrderMapper`, the old import no longer resolves. I could keep a thin top-level extension that delegates, which would leave this file alone. But then there would be two entry points to the same logic, which defeats the point of gathering it in one place. So I am switching the import to `CreateOrderMapper` and calling `CreateOrderMapper.groupOrdersByDate(it)` directly.

The null/empty branch, `clearAddAll`, and the loading flag stay exactly as they are. Only the call form changes. `DashboardFragmentVM` and the address mapping that used `toAddressItem` need the same kind of update. Any remaining importers of the old top-level functions probably still need a look. A test should confirm two things. A non-empty order list fills `items` with the same grouped output as before. A null or empty result still yields only `emptyState` and clears loading.